On the main screen, tapping the daily-patrol entry (tv_richang) does nothing, so there is no way to reach the daily inspection/patrol screens. Tapping it should open the quarters inspection screen, so inspectors can get to their daily patrol tasks from the main page.

MainActivity wires a MyOnClickListener to each entry in its tabs array, and that listener drives the bottom tab pager. The daily-patrol view tv_richang is not a tab, and nothing else gives it a click handler, so a tap on it does nothing. I want it to launch QuartersActivity. The simplest way is its own listener, set in the same setup method right after the tab loop, that calls startActivity with an explicit Intent. I keep it out of MyOnClickListener because that listener is for pager switching, and mixing in navigation would tangle the two.

Other parts have to follow for the launch to be useful. QuartersActivity looks its views up in an inflated header layout that it never attaches, so the header has to be added to ll_inspection. Quarters1Pager casts its context to QuarterTestActivity, which breaks for any other host. That cast should go to BaseNfcActivity, which then needs a setBindNFC method that does nothing by default. A test should tap tv_richang and check that the next started activity is QuartersActivity.